The duration arithmetic in SkillEffects carries casts to long that add nothing and get flagged as redundant. I'd like them cleaned up. Matching granted effects against the active chain must behave exactly as it does today, including the clock tolerance check.

The remaining-ticks calculation, `ours = start + duration - now`, casts `applied.duration()` to long. The matching check casts `node.getDuration()` to long before subtracting `Math.max(ours, 0L)`. In the check, the other operand is already a long, so Java widens the int duration anyway and the cast changes nothing.

The first cast is only redundant if `applied.start()` is itself a long. Addition runs left to right, so start plus duration must already be long arithmetic before `now` joins in. If `start()` is an int, dropping the cast would add two ints first and could overflow. I still need to confirm `start()` returns a long before removing that cast. The tolerance comparison and the negative-clamping of `ours` stay as they are. This is part of a wider tidy-up that also swaps a literal percent bound elsewhere for a named constant. A test should confirm that a grant with start 100, duration 200 at time 250 still matches a chain node with 50 ticks left, and that an expired grant still matches a node within tolerance of zero.